The quiz category screen's activity carries names that describe the code badly. The method that builds the whole screen in onCreate is called onRetry, although nothing retries. The progress dialog field has a stray numeric suffix. The radio-group listener lambda has a redundant cast. A comment also refers to the old method name. These names mislead anyone reading or changing the screen-setup flow. I want the names to say what each thing does, the cast removed, and the comment brought in line. Behaviour must stay exactly as it is.

In this activity, onCreate calls initialize() and then onRetry(). Despite its name, onRetry is the main screen builder. It gets the QuizViewModel, inflates the data-binding layout for activity_select_category_for_quiz, restores the question count onto the seek bar and value text, and wires the listeners on the option group, footer and item list. The comment in showQuizTypeDialog also depends on it. That comment says that with only one quiz type the first type "chosen in onRetry" stays in effect. A reader who sees "onRetry" will go looking for a failure path that calls it again. The name suggests error recovery, and this method is plain setup. I'll rename it to setUpScreen and fix the comment so it keeps pointing at the right place.

The field progressDialog5 is the only progress dialog in this class. The suffix seems to carry no meaning here; why it exists is unclear. QuizLoaderTask uses it in onPreExecute to show it, make it cancelable, block cancel on touch outside and attach the cancel listener. It uses it again in onPostExecute to dismiss it before any result dialog or toast. I'll rename it to progressDialog and update each of those qualified accesses. Because the field is private, nothing outside this class can reach it. A plain rename therefore can't break callers elsewhere.

The explicit (RadioGroup.OnCheckedChangeListener) cast on the lambda passed to setOnCheckedChangeListener is redundant. The target type already fixes the functional interface, so dropping the cast leaves the behaviour unchanged. I considered turning the other lambdas into method references for consistency. I decided against it because their parameter lists would need matching checks, and I want this to stay a pure naming cleanup. RadioGroup may still be needed by the onQuizModeChanged signature, so I'll leave that import alone unless the compiler flags it.

One edge case is a setUpScreen name that already exists somewhere. NavigationHomeActivity is the superclass and could, in principle, declare a method with that name. If it does, a private method with the same signature would fail to compile, because it cannot override a visible method with weaker access. Still, I should check that no clash or confusion arises. The same kind of naming pass is going through sibling activities: the rapid-fire screen, the score card and the guess-the-term quiz. Those changes don't touch this file, so nothing here depends on them.

There is no new behaviour to test. The useful checks are that the screen still builds on first launch and that the progress dialog still appears and is dismissed around quiz loading. Cancelling that dialog should still call onLoadingCancelled. Choosing a quiz mode should still reach onQuizModeChanged now that the cast is gone. With a single quiz type, the type chosen at setup should still be the one that is used.